Tapping a chat image that has a local copy should open the local file full screen. Today the local path is sent with a malformed file URI prefix, so the viewer may not find the file. This should be fixed consistently wherever image paths are built.

In ImageThumbClickListener.onClick I build the "path" extra for ImageActivity_. When sURL is null or empty I send the remote rURL. Otherwise I send "file:/" followed by sURL. A proper file URI uses "file://" followed by an absolute path. With only one slash, the string is probably not read as a local file by whatever ImageActivity_ uses to load images, so the local copy fails to show. The fix is to use "file://" as the prefix and to update the comment that describes the rule.

The same "file:/" prefix appears in ChatImageClickListener, ImageMessageClickListener, ChatImageOpenListener and the imageLoader.displayImage call in GroupMessageAdapter, so all of them change together. One edge case remains: a relative sURL would still give a bad URI, and I probably need to check where sURL is written. A test should show that a non-empty absolute sURL produces a "file://" path and that an empty sURL still passes rURL unchanged.